The play-delete handler checks for a signed-in user and their "role" flag through Parse calls with unclear names (`ea.t()`, `g`). These should use the Parse SDK's public user API, so the code is readable and matches the other play and team screens that make the same checks.

After deleting a play locally, refreshing the list and dismissing the popup, the listener asks `ea.t()` for a user. If there is one and `g("role")` is true, it reads the "team" preference and goes on to the upload step. The logic is fine; the problem is that `ea`, `t` and `g` say nothing. I'll switch to `ParseUser.getCurrentUser()` and `get("role")`, and import `ParseUser` instead of `ea`. The same swap is going through the other delete and save listeners, the sync threads and the query code, so this file has to move with them.

I'm keeping it a one-for-one swap. I could call `getCurrentUser()` once and reuse the result, but matching the sibling files keeps the change easy to review. Unlike the other delete listener, this one casts "role" to `Boolean` with no null check. I'll leave that for a separate look. Tests should pin three cases: with no user the upload step is skipped, with role true it runs, and with role false the delete only happens locally.